The storage volume wrapper type in the document package is named StorageVolume2. That name says nothing about what the type is, and it is easily confused with the platform's StorageVolume and with the unrelated StorageVolumes2 and StorageManager2 helpers. The wrapper should carry a descriptive name across the codebase, with every signature that takes a volume updated to match. Behaviour must not change. The goal is that readers of the SD-card mover, media source, storage access and settings code can tell at a glance what kind of object they are handling.

Right now the SD-card mover takes StorageVolume2 in copyFileStreams, copyFileViaMediaStore and getVolumeName. It reads the volume's uuid and passes the volume on to VolumeFileAccess.getChildFile. The same type turns up in MediaStoreAudioSource's loaders, DocumentUiHelper's permission helpers, FileStorage, RecordingSettings, StorageManager2 and StorageAccess. The problem is only the name. "2" is a version-style suffix that gives no meaning, and it sits next to StorageVolumes2 and StorageManager2, which are different things. I am renaming the type itself to StorageVolumeInfo rather than adding a typealias. An alias would leave two names in use, and the confusion would stay.

This is a mechanical rename. Each import and parameter type changes and nothing else does. For example, getVolumeName still returns "" when uuid is null and lowercases the name otherwise. Because the type is referenced widely, I have to catch every reference: VolumeFileAccess, StorageVolumes, RemovablePermissionActivity.createIntent, the declaring file, and probably anything that parcels the volume or refers to it by class name. Those still need a look. StorageVolumes2 and StorageManager2 keep their names, since they are separate helpers. Compilation is the main check here. Beyond that, existing tests around loadVolume, createRemovableSaveDirectory (the primary volume still gives Failed) and getDirectoryForVolume should pass unchanged, which would show that behaviour did not move.